The view IDs in our layouts are in camelCase, such as ivBarberHeader, tvCustomerName and tvOrderNumber. The rest of our resource naming uses snake_case. We want every view ID renamed to lowercase snake_case across the layouts, so names are consistent and match the project's resource naming convention. The view-binding classes must keep binding correctly afterwards.

The bind method in IncludePassQueuedHeaderBinding runs inside a labelled missingId block. For each view it sets id to an R.id constant, calls findViewById, and breaks out if the result is null. The constants it uses are the old camelCase names: ivBarberHeader, tvCustomerName, tvCustomerNickname, tvCustomerTell and tvOrderNumber. Once the layout IDs become iv_barber_header, tv_customer_name and so on, those R.id constants no longer exist. Every lookup has to reference the snake_case constant instead. The field names such as ivBarberHeader stay camelCase, because binding field names are the ID converted to camelCase, so callers are untouched. rlLayout is just the root cast, so it needs no ID change.

The same rewrite applies to ItemBuildRecordBinding, ItemBodyClockDetailBinding and ActivityDutySetCheckBinding. In ActivityDutySetCheckBinding the ids sit in nested if-chains and are set again on each break path, so both places must change together. I also need to check any remaining code that references R.id.* by the old names. A test should inflate each layout and call bind, confirming that no "missing required view" exception is thrown and that every field is non-null.